The full-screen ad handler still calls the platform's old connectivity check and old scheduling method. Since the platform interface was renamed, with isOnline() for connectivity and separate one-shot and repeating schedulers, this handler no longer builds against it. It needs to use the current calls while keeping its behaviour. Interstitial, rewarded and rewarded-interstitial ads should still reload after a failure or dismissal. Polling for a rewarded ad while online and not already loading should still trigger a short-delay load. Offline polling should trigger nothing.

Today the handler asks Platform.instance.isConnected() before scheduling a rewarded or rewarded-interstitial reload from the ready checks. It reloads through Platform.instance.schedule(...) with 500 ms from polling and 3000 ms after dismissal or failure. The platform interface now offers isOnline() and a pair of schedulers, scheduleOnce and scheduleRepeating, both taking a Ticker. The old names are gone, so every call site here breaks. Other callers such as the banner handler and the owned-products retry are moving the same way.

I'm mapping each call to scheduleOnce, not scheduleRepeating. Each reload is a single deferred attempt. A repeating task would keep firing load requests until someone cancelled the handle, and this handler discards the returned handle. The delays, the order flag and the guards on rewardedLoading and rewardedInterstitialLoading stay exactly as they are. So does the unconditional 3000 ms interstitial reload. Only the names change. The reload task classes must satisfy Ticker now that scheduleOnce takes one. The owned-products retry renamed its callback to tick, so the reload tasks here probably need the same treatment, and that still needs a look.

A test should pin down three cases for isRewardedReady and isRewardedInterstitialReady. With no ad, online and not loading, exactly one one-shot task is scheduled at 500 ms and the call still returns false. Offline, nothing is scheduled. While a load is in flight, nothing is scheduled. For the rewarded and rewarded-interstitial dismissal and failure paths, a single 3000 ms one-shot reload should appear only when no load is already running.